The screen/flow "type" code that is passed between activities and the local importer is a bare integer: 2 means text-to-video, 8 hand-draw, 14 hand-write, 13 lyric extraction, and so on. These numbers are scattered across LocalImportImpl, VideoTrimActivity, HomeFragment, TextChangeVoiceActivity, RecordActivity and others, with no single place saying what each one means. That makes the branching hard to read and easy to break when a value is mistyped or a new flow is added. We want every use to refer to named, shared values so the meaning is obvious, while runtime behaviour stays exactly the same.

Right now LocalImportImpl sets `type` to 2 in its constructor. It compares against 2, 8 and 14 when it decides how to handle a chosen music file and a recognition result, and when it handles a text-to-voice result. Type 2 shows the "是否识别音频字幕？" prompt and opens AudioSubtitleEditActivity with AV.TYPE_TEXT. Type 8 goes to HandDrawActivity, and type 14 goes to HandWriteVideoActivity. VideoTrimActivity, HomeFragment, TextChangeVoiceActivity and RecordActivity repeat the same literals: 2 for the default extras, 13 for lyric extraction, and 1, 3 through 7 for the trim-listener path. There is no shared definition, so nothing stops one caller and one receiver from drifting apart.

I'll add a constants holder in com.dalmeren.data, AVType, with int constants such as TEXT_VIDEO_EDIT, VIDEO_HAND_DRAW, VIDEO_HAND_WRITE, VIDEO_EXTRACT_LYRIC, SONG_VIDEO_EDIT, GIF_VIDEO_EDIT and the rest. Then I'll swap every literal for the matching constant. I'm keeping plain ints and not moving to a Java enum. The value travels through Intent extras via getIntExtra and through setType(int), and an enum would force serialization changes at every call site. It would also widen the change beyond a pure rename. Each constant must hold exactly the number it replaces, or routing changes silently. Equality stays ==, which is fine for ints.

This reaches beyond this class. All starters and receivers of the "type" extra have to move together. That includes the default values passed to getIntExtra in TextChangeVoiceActivity and RecordActivity, and the trailing argument to VideoTrimActivity.start in HomeFragment. Other callers probably still use literals and need a grep. A test should pin each AVType constant to its old numeric value. It should also check that LocalImportImpl still defaults to the text-video path and dispatches 8 and 14 to the hand-draw and hand-write activities as before.